Smooth scrolling through this layout manager works only reliably the first time. Every later request to scroll to a position reuses the same scroller, so it may jump, misbehave or not animate at all. Each smooth scroll request should animate correctly to its target, however many times it is made.

Right now the constructor builds a single SmoothScroller and stores it in the scroller field. Every smoothScrollToPosition call sets a new target position on that same object and passes it to startSmoothScroll. RecyclerView's smooth scrollers are probably meant to be started once: after one finishes or is stopped, it keeps internal state, and starting it again is likely to warn, do nothing, or behave badly. So the first scroll is fine and later ones are not.

The simplest fix is to create a new SmoothScroller at the start of each smoothScrollToPosition call, using recyclerView.getContext(), and assign it to the field before setting the target and starting it. Resetting the old instance by hand would rely on RecyclerView internals. I keep the field and the constructor's initial instance so anything else that reads scroller still gets the latest one, and I update both comments to say so. A test should call smoothScrollToPosition twice in a row, to different positions, and check that the second scroll also runs and reaches its target.